The bank GUI listener builds its menus from three item factory methods with meaningless numbered names. Anyone reading the inventory setup code sees calls like getItem3() in every filler slot and has to scroll to the bottom of the class to learn that it is a black glass pane. The same is true for the deposit and withdraw buttons. I want these helpers to have descriptive names that say what item they produce, so the menu layout code reads on its own. The menus must look and behave exactly as they do now.

The listener assembles an 18-slot "§a§lBANK" inventory in three places. The first is when a player uses their bank card. The other two are when they click the "§aBank §2§oEinzahlen" or "§aBank §2§oAuszahlen" button. Each place fills slots with getItem1() (a GOLD_BLOCK named "§aBank §2§oEinzahlen"), getItem2() (an IRON_BLOCK named "§aBank §2§oAuszahlen"), and getItem3() (a BLACK_STAINED_GLASS_PANE with a blank display name used as filler). The numeric suffixes say nothing, and getItem3 in particular appears in most of the slot assignments.

The problem is readability, not behaviour. The fix is to rename the three factories after what they return. I'm using getEinzahlenItem and getAuszahlenItem for the buttons, which matches the German terms already used in the display names and in the neighbouring helpers like get250Einzahlen. The filler becomes getGlassPane. I thought about going further, for example caching the glass pane in a field or pulling the repeated slot layout into a shared method, because the same six glass slots plus slots 2, 4 and 6 are written out three times. That would change more than this task asks for and would mix a structural change into a pure rename. I'm keeping this step to names only so it is trivial to review.

Every call site has to move with the rename: the card-use path, the deposit sub-menu and the withdraw sub-menu. The card-use path also fills slots 9 through 17 in a loop. I'll let the IDE's rename refactoring do this rather than editing by hand, so no getItemN call is left behind. These methods are public, so I still need to check whether anything else in the project calls getItem1, getItem2 or getItem3 on this listener. Any such caller would fail to compile and would need updating too.

The click handling matches on display names, for example equalsIgnoreCase against "§aBank §2§oAuszahlen". It does not compare against the factory methods. That means the method names have no influence on which branch runs, and leaving the display strings alone keeps every existing comparison working. The glass pane keeps its single-space name, so it still doesn't match any branch.

There are no real edge cases, because the method bodies, materials, names and slot indices all stay as they are. The only risk is a missed call site or an outside caller, and compiling the project catches either one.

A test should pin down the observable layout. After a card use, slot 2 holds a GOLD_BLOCK named "§aBank §2§oEinzahlen" and slot 6 holds an IRON_BLOCK named "§aBank §2§oAuszahlen". Slots 0, 1, 3, 5, 7 and 8 hold the black glass pane, as do slots 9 through 17. In the deposit and withdraw sub-menus, the odd slots 9 through 17 are glass, and slots 10, 12, 14 and 16 hold the amount items. If such assertions exist or get written, they should pass unchanged before and after the rename.